The request interfaces read their structures back through getters that cast the same value to the same type twice. Examples are getNewList, getUpdateList, getDeleteList, getNew, getUpdate and getDelete in ICenShpGcManagementDatosMaestrosRequest, and the same pattern shows up in sibling request interfaces. The double cast does nothing. It clutters the code and draws redundant-cast warnings from the compiler and IDE. Please clean these getters so that each one casts once, with no change in behaviour. Callers must get the same object and the same exceptions as before.

Each getter reads a structure with readFinalStructureForRead(nInitialComplexDefinition + k) and calls readInstance on the result. List getters such as getNewList, getUpdateList and getDeleteList pass 0, and indexed getters such as getNew, getUpdate and getDelete pass the caller's index. The code then casts the result to the target type and casts it again to the same type. The inner cast already yields the target type, so the outer one is a no-op. Nothing else goes on here. The problem is only noise, probably copied from a shared code template, and it trips redundant-cast warnings.

The fix is to keep exactly one cast per getter and leave the slot offsets and instance arguments as they are. The offsets are +0, +1 and +2 for the three lists and +0 inside the nested New, Update and Delete containers. I have to keep one cast because readInstance probably returns a general structure type, and the declared return type needs the downcast. I won't switch to generics or change the readInstance signature. That would reach into the shared servlet framework and go well past a cleanup. I'll put a double space after return, since the same formatting carries across most of the sibling interfaces.

Behaviour stays the same in every case. A mismatched type in a slot still throws ClassCastException from the one remaining cast, just as it did before. InvalidRequest from readFinalStructureForRead or readInstance still passes up to the caller. An index out of range behaves the same because the index value is unchanged.

The same pattern exists in the other request interfaces: TablaRelacion, the mediciones batch requests, create/modify incidence, share download, and the planificación request, which also has a redundant (int) cast on readInstanceCount. Those should be fixed together so the family stays consistent. I should also search the project for any further doubled casts. For tests, one check per getter is enough. A populated request should return the same instance from each getter. A slot holding the wrong type should still raise ClassCastException. A read failure should still raise InvalidRequest. A clean build with no redundant-cast warnings on these methods confirms the cleanup.